The Java order screens cannot read the order view model's loading, error and order-detail states as plain fields, so they fail to compile against it. Expose those three states to Java as fields, so the screens can show the spinner, the error message and the loaded order.

In PedidoViewModel every state is an ordinary Kotlin val holding a mutableStateOf. Java therefore sees each one only through a getter such as getLoading(), with a private backing field. The Java screen code, PedidoScreens, reads view-model state by direct field access; vm.saveState.getValue() is one example. It probably reads detalhe, loading and erro the same way, and those reads have no public field to bind to. I will mark just those three with @JvmField. That is the smallest fix and leaves Kotlin callers untouched.

The other route would be to rewrite the Java reads as getter calls. But the screen code reads view-model state as fields, so it is better to match the model to it. The annotation works here because each property is a final, non-private val with no custom accessor. itens, sucesso, itemVenc, acaoEmAndamento and baixandoBytes stay as they are. Any Java that reads them as fields still needs a look. A build of the screens against the view model is the main check. A test should then confirm that loading, erro and detalhe read through those fields reflect what loadPedido sets.